ManagerActivity calls helpers whose names (`c.a`, and `.b()` at the end of a fragment transaction) say nothing about what they do. Those names probably do not resolve against the real libraries. The calls should use the libraries' real, readable methods so the screen builds and the code can be understood.

Today, when `KEY_FRAGMENT` holds an unknown value, ManagerActivity reports it through `com.blankj.utilcode.utils.c.a`, with the value formatted in hex. `replaceFragment` ends its transaction with `.b()`. Neither name is meaningful. The transaction comes from `getSupportFragmentManager().beginTransaction()`, whose method for applying a replace is `commit()`. The unknown-fragment message is plainly an error, so `LogUtils.e` from the same utilcode package fits. This matches the broader renaming under way, such as the cmbapi types in PayOrderActivity.

I keep plain `commit()` rather than `commitAllowingStateLoss()`, because I have no evidence the old call tolerated state loss. `commit()` throws if it runs after state is saved, so the callers of `replaceFragment` still need a look. I also need to confirm that the bundled utilcode version exposes `LogUtils` under `com.blankj.utilcode.utils`. A test should check that an unknown id logs its hex form and that `replaceFragment` actually shows the given fragment.